The title and subtitle slots in ContentLambda5 hold their composable content in locals typed as `androidx.compose.runtime.internal.a`. That name is unclear, and it no longer matches how other files in the project refer to the same type. I want these locals declared with the readable Compose type name. Behaviour must stay exactly the same.

Right now ContentLambda5 builds `titleContent` from `xr7.i` and passes it to `androidx.compose.animation.a.b`. It builds `subtitleContent` with `ff3.J(822820007, new eq3(lastSubtitle, 1), composerImpl)` and passes it to `androidx.compose.animation.a.h`. Both locals are typed as `androidx.compose.runtime.internal.a`. Other classes such as ComposeLambdaWrapper3 are moving their constructor parameters to `androidx.compose.runtime.internal.ComposableLambda`, so this file should match. That keeps the values assignable wherever they flow, and the code stays readable.

I'm changing only the declared types. The initializers, call arguments and the bit masks 1573248/58 and 200064/16 stay as they are. I deliberately leave `composerImpl` and calls like `l0` and `q` alone here, even though other files are switching to `Composer`. That can be done separately. Before relying on this, I still need to check that `xr7.i` and `ff3.J` are declared to produce the renamed type, and that the `b` and `h` parameters accept it. Otherwise this won't compile. A compile check plus an existing UI test covering the subtitle exit animation, where "A" followed by null keeps "A" visible, should be enough.